StudyActivity is hard to read and easy to misread. Its public result field has a misspelled name, the status-bar and permission code compare against bare numbers like 23 and 0 instead of saying what those numbers mean, and the scan-result handling uses throwaway names like obj and SearchThread2. The same bare API-level checks appear in other activities and listeners. I want these spots to read clearly, with names and constants that explain themselves. Behaviour must not change. In particular, any values users already have saved in preferences must still be read back exactly as before.

StudyActivity keeps a public int named rusultcode1. loadcode fills it from myPreferences1 under the key "rusult_text1", and the static resultCodeOf(StudyActivity) returns it. In onCreate, the light status bar flag is set when android.os.Build.VERSION.SDK_INT is at least 23. In onRequestPermissionsResult for request code 1, each grant result is compared with 0. If it isn't 0 and no rationale should be shown, 30 is written to "rusult_text1". In onActivityResult for request 101, the parcelable extra "SCAN_RESULT" goes into a local named obj, is cast to HmsScan several times, and when it is a book code a StudyTaskThread named SearchThread2 starts. None of this is wrong, but the names and magic numbers make the reader stop and decode it.

This is a readability cleanup that keeps behaviour the same. I'm renaming the field to resultCode1 and updating loadcode and resultCodeOf to use it. I'm not touching the preference key "rusult_text1". It is misspelled too, but it is persisted data. Renaming it would silently reset every existing install's stored value to the default 0. That would lose the recorded 30 for users who already denied the permission with no rationale left. The "resultcode1" log tag can stay as it is.

For the version check I'm importing android.os.Build and comparing against Build.VERSION_CODES.M. That is the same value as 23, so the comparison doesn't change. The grant check becomes a comparison with PackageManager.PERMISSION_GRANTED, which is 0. PackageManager is already imported. Once the constant says it, the inline comment explaining "0 is PERMISSION_GRANTED" is redundant, so I'm dropping that sentence and keeping the part about recording 30.

In the scan handler I'm renaming obj to scanResult and SearchThread2 to searchThread. Pulling the HmsScan cast into one local would be tidier, but the rename alone is enough to make the flow readable. Both renames are local to the method, so there's no wider impact. The instanceof check, the empty-string check, the null check on isbnString and the 13-character/"9787" rule all stay exactly as they are.

Because rusultcode1 is public, something outside the class could reference it directly instead of going through resultCodeOf. Before renaming I need to search the project for any remaining uses, and I'd expect the compiler to catch them anyway. The same bare API-level pattern shows up in SplashActivity, StudyScanClick, PickImageListener, TaskMatterActivity, TaskActivity and ShareImageClickListener (which checks 24, i.e. VERSION_CODES.N). I'm converting those in the same pass so the codebase is consistent. PickImageListener needs a Build import, since it currently uses the fully qualified name. Small related cleanups in those files fit here too: redundant findViewById casts, the str and Context aliases. Each of them preserves behaviour.

Tests should confirm nothing observable changed. loadcode should read "rusult_text1" from a preference already set to 30 and expose 30 through resultCodeOf. A denied permission with no rationale should still write 30 under that same key, and a granted result should write nothing. The status-bar flag should still be set on API 23 and above and skipped below it. A scan result that qualifies as a book code should still start the lookup thread with the scanned string.